On category form pages, only the page's first element, its title, gets the themed text colour. The remaining text fields and labels keep their default colours, so they can be hard to read against the form background. Every text element on a page, including placeholder hints, should follow the theme colour. Buttons should keep their own styling.

Right now, for each PAGE in the category, I build the view with factory.createPageView, cast it to LinearLayout and recolour only getChildAt(0) as a TextView. Every other child, whether labels, inputs or anything else the factory appends, keeps its default text colour, and hint text is never touched. So on a dark or coloured background, everything below the title can end up unreadable.

I'll loop over all the children of the page layout. Each child that isn't a CustomButton gets the text colour, plus a hint colour taken from the same value with its alpha masked down by text & 0xA0FFFFFF. That keeps hints visibly lighter than real input. I skip CustomButton because buttons have their own styling. I'm assuming every other child is a TextView or a subclass such as EditText, since the cast would throw otherwise. That assumption still needs a check against what createPageView can produce. A test should confirm that every non-button child has the themed colour and the reduced-alpha hint colour, and that buttons are left unchanged.